In the week strip, days outside the allowed window (more than futureDay days ahead or more than pastDay days back) should appear greyed out. Today they usually look like any other day, because their dimmed colour gets replaced by the normal data or no-data colour. The view can also crash if the week is built before the set of days with data has been supplied. Out-of-range days should always look disabled, and a view with no data yet should simply show all days as having no data.

When the week is built, each DayView1 gets an offset of distanceDay - 6 + i. The code first checks that offset against futureDay (for positive offsets) or against pastDay (for the absolute value of zero or negative offsets) and gives out-of-range days the brackground_color_3 text colour. Only after that does it look the offset up in list. If there is no entry, it sets text_color_8 and removes the click listener. The branch for days with data probably sets its own colour as well. Because the range colour is applied first, the later colour write overwrites it, so the greying almost never shows.

The smallest fix is to change the order. I will do the data lookup first and apply the range check last, so that for out-of-range days the dimmed colour is the one that stays. I could add else branches so that each day gets exactly one colour. Reordering keeps the two concerns separate and is easier to check. This changes only the text colour. Click listeners are still set by the data branch as before.

The other problem is that list is a field with no initial value. The construction loop calls list.get, which throws if the data has not been set yet. Starting the field as an empty SparseArray means every lookup returns null, so every day falls into the no-data branch. A test should check three cases: a day past futureDay that has data ends up with brackground_color_3, an in-range day without data gets text_color_8, and building the view without data does not crash. Offset 0 goes through the pastDay branch, so it counts as out of range only if pastDay is negative.